This async-function class does not build against the public AndroidX, Guava and gRPC libraries. It names nested types in a form Java source does not accept, such as NotificationCompat$Builder and ImmutableList$Builder. It also reaches into Guava internals that callers cannot use: AbstractTransformFuture, DirectExecutor, GwtFluentFutureCatchingSpecialization, Absent, the SettableFuture constructor, and a no-op ImmutableList field. I want every case of the class to compile using only the libraries' supported entry points, with no change to what any case does, which executor it uses, or how it registers its futures. Sibling classes need the same cleanup.

Today the apply method dispatches on a kind. Each case wraps futures by calling into Guava's implementation classes directly. It calls AbstractTransformFuture.createAsync and create for chaining, passes DirectExecutor.INSTANCE as the executor, and wraps latestSnapshot through GwtFluentFutureCatchingSpecialization. In the sync-request case it builds a tracker with new SettableFuture() and Absent.INSTANCE. Those types and the constructor are package-private or private in Guava, so this source cannot compile against the published jar. Separately, nested types are written with a dollar sign, as in NotificationCompat$Builder and ImmutableList$Builder. That is the binary name, not the source name, so the imports do not resolve either.

The fix is to map each internal use to the public call that has the same behaviour. AbstractTransformFuture.createAsync becomes Futures.transformAsync and create becomes Futures.transform; those public methods are thin wrappers over the same machinery. DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(), which returns that same singleton, so the callbacks in kinds 0 and 1 still run on whichever thread completes downloadFuture. Wrapping latestSnapshot becomes FluentFuture.from. new SettableFuture() becomes SettableFuture.create(), and Absent.INSTANCE becomes Optional.absent(). The nested builders become NotificationCompat.Builder and ImmutableList.Builder. The line that reads ImmutableList$ar$NoOp into an unused local does nothing, so I drop it.

I could instead keep routing some of these through ContextDataProvider, which already has transformAsync, transform and addCallback and which this class still calls in several places. But the calls I am replacing went straight to Guava's internals, and Futures is the direct public equivalent with identical argument order: input, function, executor. Routing them elsewhere might change tracing or wrapping in ways I would have to verify. So the existing ContextDataProvider calls stay as they are, and only the internal Guava uses move to Futures and MoreExecutors.

The grpc tracer factory type is written as ManagedChannelImpl$1ChannelCallTracerFactory. I switch the import, the loop variable's type and the cast in kind 8 to ManagedChannelImpl1ChannelCallTracerFactory, matching the sibling classes that make the same change. The field accessed through the cast in kind 8 keeps its current odd name, and I still need to confirm that the renamed class declares it under that name. The same goes for isRead, which the snapshot loop calls.

Executors and ordering have to stay put. Kind 6 still runs its write on singleProcProtoDataStore.ioExecutor and still takes and releases the store lock once. The snapshot chain still runs both steps on phenotypeContext.getExecutor(). Kinds 5, 9 and 11 still use the direct executor. The sibling files get the same treatment; one of them also replaces a cast to RegularImmutableList with a plain size() call. ImmutableList ends up imported twice here, which Java tolerates for identical single-type imports, though I may tidy it.

Tests should pin down that behaviour is unchanged, not just that the class compiles. For kind 0, check that the notification is built and the future lands in the phenotypeAccountNamesProvider map. For kind 1, check that it lands in accountIdProvider. For the snapshot case, an all-skipped account list should yield a future that completes at once. Kind 5 should return the input unchanged when the done values match. For the sync case, a request that is already pending should not get a new tracker, and a new one should get a tracker with an absent optional and a fresh incomplete future.